The community discover fragment no longer compiles against the updated base fragment and route helper APIs. The event-bus opt-in and the source URL lookup now have different shapes. It needs updating so the module builds again and page-entry tracking keeps working.

Right now CommunityDiscoverFragment opts into the event bus by overriding an isUseEventBus property set to true. In track() it reads BBRouteHelper.sourceUrl as a property and passes it to CommunityTrackerHelper.communityIntoFoundPage. Both are property-style accesses. The shared APIs they call no longer match that: isUseEventBus is probably a function on LazyMVVMFragment's base now, and the source URL is read through BBRouteHelper.getSourceUrl(). So this file breaks the build. The same source URL change is being made in WineWordActivity, VideoDetailActivity and TopicDetailActivity, and WineWordActivity also gets the isUseEventBus change, so it makes sense to do all of them the same way.

The fix is mechanical. I override isUseEventBus() as a function that returns true, and I call BBRouteHelper.getSourceUrl() in track(). I'd rather not add an adapter property here, because any other caller of the old property style would still be out of step. The rest of the module still needs a search for leftover property-style uses. Behaviour should not change: the fragment still registers for events, and the found-page tracking still gets the current source URL. A test can check that event-bus registration still happens and that track() passes the helper's source URL through.